On the chronic doctor response screen, when the server sends back a list response or a single-request response that cannot be parsed, nothing tells the user. The list just stays empty, or tapping an item closes the loading dialog and leaves them where they were, with no sign that anything failed. Users should get a short on-screen message in both cases saying the request couldn't be loaded, and for the list, that they can swipe down to retry. A plain "false" response should stay silent.

There are two parallel code paths in this fragment, probably two list-loading variants. Each has an outer catch (Exception e) around parsing the list response and an inner catch (JSONException e) around parsing the body fetched when an item is tapped. Today the outer catch only prints the stack trace. The inner one only dismisses progressDialog if it is showing. The existing comment even says the JSONException handler just closes the dialog and leaves the user on the list. So a malformed response fails silently either way.

I'll add a short Toast in all four handlers. The context comes from mShimmerViewContainer.getContext(), since that view is already used in these callbacks. The item-level message asks the user to try again. The list-level message points to swipe-down, because the list already supports pull-to-refresh. In the outer handler I'll guard the toast with !response.equals("false"). That string probably means "no results" rather than a failure, and I don't want to nag users who simply have no requests. The guard matches on the exact lowercase text. I'll update the comment to mention the message, and I need the Toast import.

One edge case worries me. If the fragment is detached when the callback runs, the view context could be stale, so that path still needs a look. A test should feed non-JSON to each path. The list path should show a toast for garbage input but none for "false". The item path should show a toast, dismiss the dialog, and stay on the list. A valid body should show no toast.